The foot-path screen always requests walking routes from one fixed service address. That address sits in the code with a YOUR_CLOUDMADE_API_KEY segment in it, so pointing the app at another routing endpoint means changing code and rebuilding. I want the base address to come from a setting named footPathUrl in the app's shared preferences, falling back to today's address when it is not set. The activity also has to build and behave as before against the renamed route, bounding-box, geo-point and HTTP-response methods that the rest of the project now uses.

Right now buildRouteUrl in FootPathActivity concatenates a fixed base address, the start and end coordinates in degrees (the E6 values divided by 1e6, latitude then longitude for each point), and a fixed "foot.js?&token=YOUR_CLOUDMADE_TOKEN" suffix. The only way to change which foot routing service is used is to edit that string. The response handling parses the body only when the status is 200 and otherwise replaces the content view with an error label. The route is then zoomed to its bounding box, and start, end and per-step markers are placed.

For configurability I'll read the base from getSharedPreferences("ixrolor_prefs", MODE_PRIVATE) under the key "footPathUrl", with the current address as the default. When the setting is absent, the generated URL is then exactly what it is today. I'm keeping the rest of the URL scheme as it is: the coordinate order, the trailing slash after the end longitude, and the foot.js suffix with its token. A configured base therefore has to end where the coordinates can follow directly, meaning with a trailing slash, and the endpoint has to understand this path layout. I won't normalise or validate the value. I'll mention that in a comment, since the setting is a plain string the user or a deployment supplies. The preferences file name "ixrolor_prefs" probably needs to match whatever other code writes settings to, and I should check that.

The larger part of the work is following the renames elsewhere. MyPositionClickListener now calls route.getBoundingBox() and getCenter() instead of computeBoundingBox() and a(), and the mapView types in NavMapView have moved to other osmdroid classes. In this activity that means the zoom-to-route block uses getBoundingBox and getCenter, while the fit, centre, fit-again sequence and its try/catch stay as they are. The response check moves from getStatusCode2 to getStatusCode, and the 200-only rule is unchanged. The GeoPoint accessors c() and d() become getLatitudeE6 and getLongitudeE6. Route.setTotalTime becomes setDuration, still fed the "total_time" string from route_summary. The RouteStepPoint getters used for the start, end and step markers become getLatitudeDegrees and getLongitudeDegrees.

Edge cases: a GeoPoint is now built from degree values in those marker positions. I need to check that the GeoPoint constructor taking those arguments really expects degrees. The NavMapView comment says route points carry microdegrees for the int constructor, so mixing the two would misplace the markers badly. The first step's first point and the start marker still share a position, which is intended. An empty string stored under footPathUrl would produce a broken relative URL. I'll accept that, because the HTTP failure path already shows an error label.

A test should cover buildRouteUrl in two cases. With no preference set, it must produce the previous URL exactly for known points, including the degree formatting from the E6 division. With footPathUrl set, the configured prefix must replace the default while the coordinates and suffix stay unchanged. A second check could run a small JSON response through the route parsing and confirm that the duration comes from total_time and that the start and end markers match the first and last step points.